The market screen still uses an older app-level context-holder helper and an outdated adapter call to wire the refresh layout to load-more. It also carries its own context getter and a set of static pass-through accessors for the presenter, the page, the adapter, reloading and the count dialog. The rest of the market feature is moving to the shared toolkit helper. This screen should do the same, so toasts, refresh and paging go through one common API. The screen should also drop duplicated plumbing so there is a single place to maintain. Pull-to-refresh, paging and the publish toast must behave as before.

Right now MarketActivity imports AppContextHolder from app.util and calls showToast with an empty message after a publish result. It then resets the page index to 1 and requests the list again. In its init code it hooks the adapter to the CompatSwipeRefreshLayout through BaseAdapter.bindRefreshLayout$default, with three false flags, a MarketRefreshAction, the mask 14 and null. At the bottom it defines getContext() returning getHostContext(), plus static helpers: getPresenter, getPage/setPage, getMarketAdapter, refreshMarketList and callShowCountDialog. The comment on them says the static page means which market is shown (1 wabei, 2 beans), not the request page.

The presenter is already moving to the toolkit's holder, with attachView/detachView in place of attach/detach. So the activity should import AppContextHolder from com.toolkit.android.util.app and use its toast method. For the adapter I switch to setLoadMore$default and pass exactly the same arguments: the refresh layout, the three false flags, a new MarketRefreshAction(this), 14 and null. Only the entry point changes, not the configuration. The showMarketResult flow keeps its order: toast, then setPageIndex(1), then requestMarketList().

I take out the local getContext() and the static accessors instead of keeping them as thin wrappers. initView still calls getContext() for dpToPx, so the base activity probably has to supply it now, and that still needs a look before I drop the override. The Context import goes with it. MarketRefreshListener and MarketRefreshAction still call MarketActivity.getMarketAdapter and MarketActivity.refreshMarketList statically. Each of those calls has to resolve somewhere once the helpers are gone from this class, and I need to check where. The listener's own call is activity.setPage(1), an instance call, so it does not depend on the removed static setPage. The note that page means the market type rather than the request page is worth keeping near wherever page ends up.

A test should check three things. First, a publish result shows the toast, resets the page index to 1 and reloads. Second, pull-to-refresh turns off load-more, sets page 1 and refetches. Third, scrolling to the end through the refresh action loads the next page, which is what pins down the setLoadMore wiring. It should also confirm the item spacing still comes from getContext() at 10dp.